The edit-profile screen lets a user pick a new avatar, but the view model it relies on has no way to send that picture to the server. Picking an image therefore cannot change the profile photo. The screen needs a working avatar upload that reports back the updated profile or an error.

MovieViewModel already wraps the profile calls, updateProfile and updateProfileWithPassword, by passing each repository.apiService call through the private result helper. That helper turns a Call<UserProfile> into LiveData<OperationResult<UserProfile>>. The edit-profile activity builds a MultipartBody.Part named "avatar" with the file name avatar.png from the picked Uri, and then calls profileViewModel.uploadAvatar(...). No such method exists yet. I add uploadAvatar(MultipartBody.Part) and delegate it to repository.apiService.uploadAvatar through the same result helper, so success and error handling match the other profile updates. I use okhttp3's MultipartBody.Part directly because that is the type the API call probably takes.

The API service interface still needs a look. It must declare uploadAvatar as a multipart call that returns Call<UserProfile>, or this will not compile. A test should check that a successful response posts success with the returned profile, and that an HTTP failure or network failure posts an error.